The home product settings screen needs a switch for manual weighing: whether this scale's weighings are entered by hand on this phone. The switch should show the current stored setting when the screen opens. Turning it on should start manual weighing from a clean state, and turning it off should disable it. This choice is app-wide, not tied to the device record. The screen's view model should be the single place that reads and writes it, so the activity does not talk to preference storage directly. The view model also has to build against the renamed and replaced collaborator types it already depends on.

Today the view model takes its collaborators through a long constructor: a SyncFlowManager, the firmware upgrade manager, a BluetoothStateCentralizer, the Zendesk manager, an IsFavoriteDeviceUseCase, the change-favourite use case, the database device manager and a PrefAccountManager. It has no access to app-level preferences. So nothing in it can tell the screen whether manual weighing is on, or change that setting. The activity is moving away from using a weighing preferences type directly, so that responsibility has to land somewhere, and the view model is the obvious owner.

Several of those collaborator types are being swapped out at the same time. The sync flow manager becomes SynchronizationFlowManager, the Bluetooth centraliser becomes NotificationScheduler, the favourite check becomes FavoriteDeviceChecker, and the account manager becomes AccountProvider. I plan to change only the declared types in the imports, fields and constructor parameters. I will keep the field and parameter names as they are: syncFlowManager, bluetoothStateCentralizer, favoriteDeviceCheck and prefAccountManager. Renaming them would touch every usage further down this large class for no behavioural gain. The mismatch between the name bluetoothStateCentralizer and its new type is unclear and worth a follow-up, but it should not be folded into this change.

For the weighing setting I will inject a PreferencesAppManager as one more constructor argument and store it in a final field, like the others. The view model then gets two small members. The first is a boolean query that simply returns the manager's isManualWeighingEnabled. The second is a change handler that calls resetManualWeighing when the switch goes on and disableManualWeighing when it goes off. I could add a plain setter that writes true or false, but the preferences manager appears to model enabling as a reset, probably clearing any leftover manual-weighing state. Mirroring those two operations keeps that meaning and avoids two code paths that could drift apart.

I am deliberately not putting the weighing flag into the immutable ViewState snapshot. It is not device data and does not change from background work, so a synchronous read when the screen binds is enough. That leaves one edge case. If the user flips the switch, the view model does not re-emit state, so the switch's own checked state is the source of truth until the screen is rebuilt. On rebuild it reads the stored value again. Repeated toggles are harmless because each call maps straight to one manager operation. Turning it on twice resets twice, which should be acceptable, but I should confirm that reset has no side effects beyond the preference.

Other code has to follow. Whatever factory or injection module builds this view model must now pass the preferences manager and the new collaborator types. Any other call site of the constructor also needs the extra argument. The activity has to bind its weighing switch through these members. It is also picking up the renamed ViewState accessors and view-model methods in the same pass, so its binding code should be checked against the view model's current API.

A unit test should build the view model with a mocked PreferencesAppManager. It should check that the query returns whatever isManualWeighingEnabled returns, for both true and false. It should check that enabling calls resetManualWeighing and never disableManualWeighing, and that disabling does the reverse. Existing tests that construct the view model need the extra argument and the new types.